The parcel-reading code for map options casts the results of `readParcelable` explicitly, even though the method's generic return type already gives the target type. The IDE and lint flag these casts as redundant. I want the warnings gone and the read behaviour left exactly as it is.

When `ParcelCreator` rebuilds the map options, it reads the camera position into `mapOptions.a` and the bitmap into a local `Bitmap`. Each call to `parcel.readParcelable` is wrapped in a cast, to `CameraPosition` and to `Bitmap`. `readParcelable(ClassLoader)` is generic in its return type, so the compiler infers the type from the assignment target and the casts add nothing. The runtime check still happens at the assignment either way. That means dropping the casts changes no behaviour and keeps a mismatched type failing in the same place. For this to compile, `CameraPosition` has to satisfy the `Parcelable` bound. That is probably true, but I still need to check it.

I am only removing the casts. I am keeping the class loaders, including the unclear `w_2` one for the bitmap. I am also keeping the fixed read order and the null-bitmap check that leaves `g` untouched. A round-trip test should pin down that the camera position and the bitmap come back intact. It should also confirm that a null bitmap still leaves `g` as it was.